The media list tests check image thumbnails and video thumbnails in two separate tests, even though the check is the same: a missing thumbnail is made on first request, and the second request returns the same path. This spreads one behaviour over two places. I want a single test that covers images and videos side by side. The coverage must stay the same, and the request for an unknown image id must still return an empty string.

Right now aMissingImageThumbnailIsMadeThenFound inserts one image row with _data "/sdcard/Camera/a.jpg". It calls MediaListJson.getImgThumbUri, asserts the result is a file, asserts a second call returns the same path, and checks that id "99" gives "". Further down, aMissingVideoThumbnailIsMadeThenFound does the same for a video row at "/sdcard/v1.mp4" through getVideoThumbUri. Both tests check the same contract against two content URIs, so I'm folding them into aMissingImageOrVideoThumbnailIsMadeThenFound. This matches how I'm merging the YV12 and NV21 conversion tests in LiveRecorderTest, where short comments now mark each case.

In the merged test I insert both rows first, then fetch both thumbnails and assert that each is a file. Then I assert that each repeat call returns the same path, and keep the "99" check for images. Using distinct variable names, image/video and imageThumb/videoThumb, keeps the two media types clear. Inserting both rows up front also makes sure that having one kind of row present does not change how the other's thumbnail is found. I keep the existing insert helper, the paths and the titles exactly as they are, so what each half exercises does not change.

I'm not adding an unknown-id check for videos. That would be new behaviour to pin down, and I'd first need to confirm that getVideoThumbUri returns "" in that case. The old video test goes away entirely. The test between them, which checks duration, width and dar, stays unchanged.